In the member-add screen, results from an earlier request can land in the wrong list. If I start typing a search before the initial user list has loaded, the full user list later shows up mixed into my search results. The same thing happens while typing quickly: a page for an older query comes back and is appended to the results for the newer query. It can also clear the loading indicator for the wrong page. The list on screen should only ever show results for the query currently typed, whatever order the network responses arrive in.

Right now, every non-empty keystroke in the search handler builds a fresh, empty MemberDataAdapter, assigns it to mAdapter and attaches it to mRecyclerView. The existing comment there says it plainly: callbacks still in flight add to whichever adapter is current when they land. The searchEntity callbacks in both onResponse and onFailure call setLoaded() and then work through mAdapter by its field reference. getUserList's onResponse does the same once response.body() is non-null. None of them checks that the adapter they are updating is the one that was current when the request went out. So a stale response writes into the new query's list. It can also call setLoaded() on an adapter whose trailing null placeholder belongs to a different, still-pending page.

Cancelling the Call objects would also work. But that means keeping references to them and cancelling them on every keystroke, and the initial listUser call would need the same handling. The adapter swap already acts as a generation marker. If each request captures mAdapter in a final local when it is sent, the callback only has to compare that captured value with the current mAdapter by identity and do nothing when they differ. This is a small change. It leaves the request code alone, and it covers the user-list load and the search pages the same way.

In the search callbacks, the check has to come before setLoaded(). A stale response must not strip the placeholder that the current adapter added for its own pending page. The stale adapter's own placeholder doesn't matter, because that adapter is no longer attached. For getUserList I'll put the identity check into the existing body-null condition. If the initial load returns after a search has started, its results are dropped, which is what the user wants. The comment in the search handler needs rewording to describe the new behaviour. The empty-text path doesn't assign a new adapter in this hunk, and I still need to look at whether that path leaves any in-flight callbacks unguarded.

A test should type a query while a listUser call is still pending, then complete that call. The search adapter's list should stay unchanged. A second test should fire two queries and complete the first query's searchEntity after the second has started. It should check that the current adapter's list and its loading placeholder are untouched, both for a success response and for a failure.